The prediction history screen is hard to maintain because its names say something other than what the code does. A helper called "init" moves a date back one day. One called "copy" returns a date ten days earlier. Others have vague names like b1, number1 or value. The text color for a hit also comes from an ad SDK's resources rather than the app's own. Shared helpers and paging state types are being renamed at the same time, and this screen has to keep compiling against them. Paging, digit highlighting and banner loading should all behave exactly as they do now.

Here is what the screen does today. The `calendar` cursor starts one day before now, because its lazy initializer calls `Calendar.init()`, and `init()` moves the receiver back a day in place. On each page load, `calendar.copy()` builds a new Calendar ten days earlier for the range start. After a successful response, the cursor jumps to `start.init()`, the day before the range just loaded. `refresh()` resets the cursor the same way. None of these names match that behavior: `copy` hides the ten-day shift, and `init` hides the mutation. I'll rename them to `tenDaysBefore()` and `previousDay()`, which describe what the caller gets. The bodies stay exactly as they are, so the cursor arithmetic and the retry guarantee do not change. The cursor still moves only after `result.value ?: throw result.error` succeeds.

In the row binder, `b1` and `b2` become `oddEvenHit` and `waveBandHit`, and `number1` and `number2` become `firstDigit` and `secondDigit`. That matches the comment saying first values are compared with the first digit and second values with the second. The padding expression `"${data.number.orEmpty()}${"00"}"` nests a template around a literal for no reason. I'll collapse it to a plain `"00"` suffix. The resulting string is identical, so "5" still yields "5" and "0", and an empty number still yields "0" and "0". `subListToList` becomes `firstTwoWithDrawTimes`, because it keeps at most two predictions and overwrites their dates with fixed times in place. The continuation lambdas in `loadBanner`, currently named `value`, become `cont`. That name reads clearly next to `invokeOnCancellation` and the listener constructors.

The `trueColor` change is the one that could alter what users see. It currently resolves `com.mbridge.msdk.R.color.black`, which makes this screen depend on an ad SDK's resource table. I'll point it at the app's own `R.color.black`. Before relying on that, I need to confirm the app actually defines `black` and that its value is the same black. The hex string built with `ColorUtil.toColorHex(trueColor).substring(2)` feeds the FV/SV HTML, so any difference would show up there as well.

The rest is forced by the renames in other files. The extensions file turns `appendTo` into `appendIfNotNull` and folds `formatYear`, `formatMonth` and `formatDay` into direct definitions. `appendTo` is gone, so the import and both call sites have to follow, and `appendIfNotNull` makes the null-skip behavior obvious. `PageAdapter.LoadState2` is now `PageLoadState`, so the `end` handler's `Refreshing` check needs updating. The response accessor probably changed from `data` to `value` in the result type. I still need to check that it has the same meaning, nullable on failure with `error` set, because the throw-to-fail-the-page logic depends on it.

I'm deliberately not changing the `or` between the two value results, the HTML assembly, or the banner flow. This work is about naming, and mixing in behavior changes would make it harder to review. The same goes for the parsing of `HistoryPredictionExpert` fields, which keeps using `nullToEmpty` and the existing converters.

For tests, the most useful thing to pin down is the paging cursor. Starting from a fixed "today", the first request should start ten days before yesterday. After success, the cursor should land on the day before that start. After a thrown load, the cursor should stay where it was. `firstTwoWithDrawTimes` should return zero, one or two items with the fixed times, and drop anything past the second. The digit split should also be checked for an empty, one-digit and two-digit number.